In the video list, rows with download status 1 show the progress ring but do not update its value. Rows with an unrecognized status leave the ring and flag as they were. Recycled rows can therefore show stale progress or leftover visibility from the previous item. Every row should reflect its own state.

In the view holder's bind, the `when` on `mediaInfo.downloadStatus` makes status 1 show the progress views without calling `updateDownloadProgress`. Only status 3 copies `downloadProgress` into the ring. So a status-1 row displays whatever value the recycled view last held. There is also no `else` branch. Any code outside 1 through 6 touches neither the ring nor the flag, and the row inherits the previous item's visibility. The comment above the `when` states this gap outright.

The fix is to have branch 1 call `updateDownloadProgress(downloadProgress)` before `visibleTaskProgressView()`, matching status 3. I'll also add an `else` that calls `goneTaskProgressView()`, like 2, 4 and 6, and update the comment to match. The alternative is resetting the views before the `when` on every bind. I'm not doing that because it would fight with status 5's fill-then-hide behaviour.

Tests should bind a status-1 item into a holder that held a different progress and check the ring value. They should also bind an unknown code such as 0 or 7 after a status-1 item and check that both views are gone.